When MainActivity is started with a "location" extra, the navigation drawer still shows the stored city instead of the city the intent asks for. Launching with location 1 should show "Sydney" in the drawer's location label, even when another city is stored. An explicit request should take priority.

Right now MainActivity fills the drawer's location text, navigation_drawer_account_information_location, from the stored city choice. An earlier step in the same test leaves Melbourne stored, and the label reads "Melbourne". The activity probably reads the intent's "location" extra somewhere, but the drawer header does not look at it, so an intent that names a city is ignored there. The fix is to resolve the city once when the activity is created: use the extra if it is present, and fall back to the stored value otherwise. Then the header and anything else that depends on the city agree with each other.

The edge case that matters is the missing extra. Existing launches through SplashActivity must still show the stored city. To pin that down, I keep the Melbourne assertion. Then I build MainActivity directly with putExtra("location", 1) while Melbourne is still stored, and assert the label reads "Sydney".